After sharing a product page to Facebook, the share row on the first screen never shows as shared. The activity needs to reach the fragment's share row and know whether its view exists, so it can mark the row active and refresh just that item.

The activity's share-success path reads `firstScreenFragment.shareToFacebookModel` and `firstScreenFragment.isViewCreated`. It sets `active` on the model and then scans the adapter's items for that same instance to call `notifyItemChanged`. The fragment has neither field today, so that path cannot work. I am adding a public `ShareToFacebookModel` field next to `adapter`. I am also adding an `isViewCreated` flag that I set at the end of the view-creation method, after the adapter is built and `setupAdapter()` runs. Because of that ordering, the activity never scans items before the adapter exists.

The flag matters because sharing can finish while the fragment has no view yet. In that case the activity should skip both marking the row active and the refresh, not crash. The match is by identity, so the model the fragment puts into the adapter's item list must be the same instance stored in this field. Nothing here assigns the field yet, so where it gets set still needs a look. I probably also need to reset `isViewCreated` when the view is destroyed.

A test should check two things. Before view creation, a share completion must not touch the adapter. After view creation, it must notify exactly the share row's position.